The partner-news screen has no tests for three cases. In one, a nickname that contains a percent sign appears in a room invitation or a partner request. In another, several expired partner requests are waiting. Text that embeds a user's nickname could be mangled by a "%", or the app could crash on it. With two expired requests, confirming "ask back" on the second one could re-ask the wrong person. I want tests that pin down the right behaviour. A nickname like "满分100%" must show exactly as typed, and each expired request must ask back its own asker.

The existing tests in MainMessageActivityTest cover one expired partner request, which offers to ask back, and the one-click clear. Nothing covers a nickname with special characters, and nothing covers more than one expired request on the same list. Both are likely places for bugs. Messages built around a nickname are probably assembled with a format call. If the nickname ever becomes part of the format string, a "%" either throws or is eaten. The ask-back dialog is held on the presenter as addPartnerDialog. If it is built once and reused, its confirm listener could still point at the first request tapped. I am adding tests only, with no production change, so these checks either guard current behaviour or expose the bug.

For the percent case I use "满分100%" as the nickname and check two places. First is the invitation dialog. The host creates a room inviting the guest, the guest signs in, opens partner news and taps row 0. I wait until presenter.secondMessageDialog and its tvContent exist. Then I assert the full sentence "满分100%邀请你加入自习室「考研冲刺」一起学习". The room name is probably whatever createRoomInviting uses. That needs a check when I run it. Second is the list row for a partner request. The asserted text is "满分100%请求添加你为学伴" in tv_message_content.

To read a row I need a bound view holder without scrolling or tapping. So after the adapter reports one item, I measure the RecyclerView at an exact 1080 by 1920 and lay it out. Then I fetch findViewHolderForAdapterPosition(0). Without a layout pass, the holder would probably be null in this test setup. That needs android.view.View imported for MeasureSpec.

The two-expired-requests test needs a fixed order of rows. Two askers each send a request to the same user. I shift both timestamps back past Messages.REQUEST_TTL, the first asker's by two extra hours and the second's by one. That makes the first asker's request the older one. I expect the list to put newest first, so the first asker lands at row 1. I record that assumption in a comment so a change in sorting is easy to spot. I mutate the messages under synchronized(server.state()), matching how the existing tests touch server state.

The sequence is to tap row 1, wait for the dialog, click bt_sure, and wait until first.partnerRequests contains the asked phone. Then I tap row 0, wait for the dialog again, and click bt_sure. A success is the second asker receiving the request, not the first one again. The second click would be swallowed by ClickUtils' 1000 ms guard, because it is the same button on the same dialog. So I sleep 1000 ms before it and say why in a comment, otherwise a reader would take the sleep for flakiness padding. If the guard is a strict less-than comparison, 1000 ms is exactly enough. That needs a look if the test turns out intermittent.

These tests should pin down three things. The nickname text appears verbatim, including the "%". The dialog's confirm action targets the request that opened it each time. And the existing single-request behaviour remains untouched, since I leave the earlier tests as they are. I use fresh phone numbers for each test so their server state cannot collide with the existing tests.